The edit-message dialog no longer compiles against the current project: the binding type it names for its layout and the way it calls the whitespace-trimming helper do not match what the project now provides. It should build again and behave as before, letting a user edit a message and save the trimmed text.

The dialog inflates R.layout.dialog_edit_message, binds it with DataBindingUtil.bind as DialogEditMessageBinding, and on save reads binding.inputField, trims it with trimWhitespace called as a String extension, passes the result to saveEdit and dismisses. Both of those references probably no longer resolve. The generated binding for this layout is probably named ButtonFormBinding, likely through a custom class name in the layout's data block, which I still need to confirm. trimWhitespace from app.binding.date is probably a plain top-level function that takes a String, not an extension.

I keep the layout resource and the DataBindingUtil.bind call, and only change the generic type and the field's type to ButtonFormBinding. This matches the generic bind style used elsewhere, for example in the certificate fragment. Because bind returns null when the inflated view is not a data-binding layout, the non-null assertion stays. The binding must still expose inputField and whatever views onCreate wires up, so I need to check the layout before relying on it. The trim becomes a direct call, trimWhitespace(text). A test should check that saving passes the trimmed field text to saveEdit and that the dialog then dismisses.